The loading screen that sits before the compatibility result, and the login screen's delayed close, keep their delayed-jump state in fields named just `t` and `h`. Someone reading the cancel button, back-key and destroy handlers has to trace back to work out what is being removed from what. Please give these fields names that say what they hold, so the cancel paths read clearly. Behaviour must stay exactly as it is.

In CalculatorLoadingActivity, onCreate builds a Thread subclass in `t` whose run() starts CompatibilityActivity. It is never started as a thread, only posted with `h.postDelayed(t, 3000)`, so run() executes on the main thread. The cancel button finishes and removes the callback. The back key in onKeyDown removes it before deferring to super, and onDestroy removes it too. The one-letter names hide that `t` is the pending jump and `h` is what schedules it. I'll rename them `delayedJump` and `handler`. In LoginUsingLoginFragmentActivity the same pair becomes `delayedFinish` and `handler`, because there the posted task only calls finish().

I'm keeping this to a rename on purpose. Turning the Thread subclass into a plain Runnable, or using `secondsDelayed` in place of the literal 3000, would be tidier, but it changes more than naming and belongs in a separate change. Every use has to move in step: the declaration, the assignment, the postDelayed call and all three removeCallbacks sites. A missed one fails to compile rather than misbehaving. The fields look package-private, so I'll probably search the project for any outside reference to `t` or `h` on these classes before renaming. A test should confirm the behaviour is unchanged: the jump fires after the delay, and cancel, back or destroy before then prevents it.